The Beacon class no longer compiles against the reorganised game code. Its draw method calls sprite helpers on GameScreen.config and uses GameScreen and GameResources as if they were in its own package, but those classes now live in the main package and the drawing helper has a different name. Beacons need to compile again and render as they did before: the base sprite, two jittering overlay sprites, and the name label.

Right now Beacon.draw calls GameScreen.config.drawSpriteAt three times: once for its own sprite at this.offsetX, and once each for icons 884 and 885. Those two are offset by GameResources.randomInt so they flicker. The class never imports GameScreen or GameResources, so it assumes they sit in the same package. Related classes like Companion and ActionBar now import them from main, so Beacon does not resolve. On top of that, the config object's sprite method is probably now named drawIcon, so drawSpriteAt no longer exists. The smallest fix is to add imports for main.GameResources and main.GameScreen and switch the three calls to drawIcon, keeping every argument the same. I am not changing behaviour: the coordinates, random ranges and trailing 0 flag all stay, as do the label condition and the drawOutlinedString call.

I still need to confirm that drawIcon has the same parameter order (graphics, id, x, y, flag) as the old method. I also need to check that GameScreen.instance.player and Beacon.highlighted still resolve after the move. As for tests, a build that compiles is the main check. Beyond that, a beacon should draw its own sprite plus 884 and 885 within the same jitter ranges, and should show its name when highlighted or when the player is on its tile.